The module does not build because the sign-in repository calls the sign-in service with named arguments that do not match its parameter names. On-premise SSO token exchange and on-premise sign-in need to compile again and pass every value to the correct parameter.

Right now `getOnPremiseSSOOAuth2Token` passes `onPremiseSsoCodeAuth`, and the on-premise sign-in passes `User`, `serverversion` and `fcmtoken`. Kotlin matches named arguments exactly, including case. The service probably declares `onPremiseSSOCodeAuth`, `user`, `serverVersion` and `fcmToken`, so these calls fail to resolve. `password` and `deviceUniqueID` already match. Runtime behaviour does not change: the same values travel the same way, and the class still holds no credentials.

I will fix the call sites rather than rename the service parameters, because other code probably already uses the service's spelling. I also want to keep named arguments instead of switching to positional ones. User, password and server version are probably all strings, so a wrong order would compile and silently swap them.

This is part of a wider effort to get the module building again. That includes adding version qualifiers to the view models and switching `cacheSource` property reads to getter calls.

A test with a mocked service should confirm that the user, password, server version, device ID and FCM token each reach their own parameter. It should also confirm that the SSO code is forwarded unchanged.